The rating prompt notification is still built with the app's own NotificationBuilder class, which is configured by writing directly into its fields (the small icon, priority, vibration pattern and content intent) and by setting a raw numeric flag to make it dismiss on tap. The rest of the notification code is moving to the standard AndroidX notification builder, and this notifier should do the same. The rating notification must look and behave exactly as it does today: same channel, icons, text, priority, vibration, tap target, three actions, and dismissal when tapped.

Today the rating notifier creates a NotificationBuilder on "rating_channel" and configures it partly through methods (setLargeIcon, setContentTitle, setContentText, addAction) and partly by assigning fields: notification.icon for the small icon, priority = 2, notification.vibrate = {0, 100}, and contentIntent = activity. It then calls setFlag(16, true), which is the auto-cancel bit. The result goes to NotificationSender under id 401. This field poking depends on the custom class's internals, and the magic 16 hides its intent. Other notifiers (password expiry, call notifications) are switching to NotificationCompat.Builder, so this one has to follow them.

I want the standard builder here rather than a thin wrapper that keeps the field style. The method calls are a one-to-one match: setSmallIcon for the icon, setPriority(2) for the priority value, setVibrate with the same pattern, setContentIntent for the tap target, and setAutoCancel(true) instead of the raw flag. The calls that already use builder methods (large icon, title, text, the three addAction calls with icon 0) carry over unchanged because the compat builder has the same signatures. build() still produces a plain Notification, so the NotificationSender call and id 401 stay as they are. The import of androidx.core.app.NotificationCompat has to come in.

Edge cases: on platforms that enforce channels, the priority and vibration set on the builder probably only take effect on older releases, and the channel's own settings govern otherwise. That is true of the current behaviour as well, so nothing changes there, but "rating_channel" still has to be created elsewhere before this runs. The PendingIntent flags of 0 stay the same. Whether the old NotificationBuilder class can be deleted depends on whether any other callers remain, which still needs a look.

A test should build this notification and check that the channel id is "rating_channel" and that the small icon is in_app_logo. It should also check that FLAG_AUTO_CANCEL is set, priority is 2, the vibrate pattern is {0, 100}, and the content intent is the activity intent. Finally, it should confirm there are exactly three actions, in the order yes, no, don't ask again.